BottomSpacingDecoration and the other RecyclerView helpers refer to the RecyclerView library by short, unclear names such as RecyclerView.n, g and RecyclerView.c0. These do not match the public androidx API. The classes should use the library's real types and callbacks so they compile against it and RecyclerView actually calls them.

Right now BottomSpacingDecoration extends RecyclerView.n and overrides a method g(Rect, View, RecyclerView, RecyclerView.c0) that sets outRect.bottom to bottomSpacing. The public androidx RecyclerView has no n, g or c0 under those names. So the @Override has nothing to bind to, and RecyclerView would never ask this class for item offsets. The fix is to extend RecyclerView.ItemDecoration and override getItemOffsets with RecyclerView.State. The body stays as it is: only the bottom inset is set, and left, top and right stay 0.

A shim that maps the short names is not worth it. It would only hide the mismatch. The same short names show up across the sibling decorations, the layout managers and PageScrollListener, for example o0, o1, j2, u and RecyclerView.t. Those all move to their real names together, and the rest of the project still needs a look for leftovers. A test should attach the decoration and check that every item, including the last, gets exactly bottomSpacing below it and no other inset.